The match results screen talks to RecyclerView and to the network call through names that are not the libraries' public API: an item animator called `b.u.b.k_2`, a listener list reached through a field `H`, a call started with `W`, callbacks named `a` and `b`, and a response read through `response.a.p` and `response.b`. Nobody can tell what these do, and the screen cannot be built against the standard AndroidX and Retrofit libraries. The results list should load, append, scroll, refresh and react to taps exactly as it does now, but be written against the ordinary library calls so it can be read and maintained.

Today `onCreateView` builds the list with `new LinearLayoutManager(v())`, sets `new b.u.b.k_2()` as the item animator and registers the tap handler by adding a `RecyclerItemClickListener` straight into `recyclerView.H`. The load path calls `api.getMatchResults(postParam).W(...)` with an anonymous `n.f_2<criciMatchResultModel>`. Its `a` method checks `response.a.p == 200` and reads matches from `response.b`. It then builds a `MatchResultAdapter` with `v()`, calls `recyclerView.p0(start)` and `adapter.a.b()`. Its `b` method only logs the throwable.

None of these names are meaningful in themselves, and the same pattern runs through `NewsFragment` and `MatchResultCallback`. Reading the call sites, `W` probably starts the asynchronous call and `a`/`b` are the success and failure callbacks. `response.a.p` looks like the status code and `response.b` the body. `H.add` most likely adds an item touch listener, `p0` scrolls to a position and `adapter.a.b()` notifies observers. `v()` is probably the host activity, and `b.u.b.k_2` the default item animator. So I plan to express each of these through the public API: `enqueue` with a `Callback`, `onResponse`/`onFailure`, `response.code()`, `response.body()`, `addOnItemTouchListener`, `scrollToPosition`, `notifyDataSetChanged`, `DefaultItemAnimator` and `getActivity()`. That also means importing `retrofit2.Call`, `Callback` and `Response` and `DefaultItemAnimator`.

I am deliberately keeping the behavior identical rather than tidying the logic. The comments describe quirks: results are appended to `matches`, so repeated loads accumulate rows, and a fresh adapter is built on every non-empty response. Clearing the list or reusing one adapter would be a separate behavioral change. `MatchResultCallback` does a similar job, but it targets `MultiMatchFragment`'s fields and replaces `resultMatches` on each 200 reply. Swapping it in here would change the append semantics, so the anonymous callback stays.

The edge cases carry over unchanged. A non-200 code skips everything and leaves the list as it is. A 200 with an empty list still reaches the second `adapter.notifyDataSetChanged()`. If no adapter has been created yet, that throws, and the exception lands in the existing catch. A null body likewise ends up in the catch, since `body()` is dereferenced without a check, just as `response.b` was. These paths deserve a look later, but I am leaving them out of scope. Failures still only log through `Log.e`.

The `RecyclerItemClickListener` import moves from `app.ui.listeners` to `app.cricket.core.main.listeners`. I need to confirm that class exists there with the same (context, recyclerView, listener) constructor and that `MatchClickListener` fits it. `MatchApi.getMatchResults` must return a `retrofit2.Call<criciMatchResultModel>` for `enqueue` to compile, and that still needs checking. `NewsFragment` and `MatchResultCallback` get the same translation so the project builds consistently. `UpcomingMatchFragment` is written against this API from the start.

A test should feed the fragment a stubbed `Call` and pin down the following. A 200 reply with N matches appends N entries to `matches`, installs an adapter over that list and scrolls to `start`. A second such reply leaves 2N entries. A non-200 reply leaves `matches` untouched. `onFailure` changes nothing. It should also check that the item touch listener is registered, so a tap still reaches `MatchClickListener`.